When a user picks WeChat Pay on the recharge screen, the app creates the order but the payment request never actually reaches WeChat, so the user cannot pay. Choosing WeChat Pay should open WeChat's payment screen with a request that carries the app id the app registers with WeChat and the prepay id of the order just created. WeChat's answer (cancelled, paid) should keep being handled as today.

Today the test for this flow installs a bare "com.tencent.mm" package through installApp, waits for the order to appear with payment_gateway "1", and then simulates WeChat answering through WXPayEntryActivity. Nothing checks that a request was sent to WeChat, and the production side probably never builds one through the WeChat SDK. I want the recharge flow to register the app id with the WeChat API and send a pay request built from the created order, so the SDK starts WeChat's pay entry activity. The SDK finds that entry screen by reading a meta-data value from WeChat's application info, which is why a plain installed package is not enough for the test: it needs a PackageInfo whose applicationInfo metaData names the pay entry class under "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME", installed through the shadow package manager.

The test should pin three things on the next started activity: its component is "com.tencent.mm.PayEntry", the "_wxapi_payreq_appid" extra equals the registered app id ("YOUR_WECHAT_APP_ID"), and "_wxapi_payreq_prepayid" equals the order's order_no. The existing checks on the cancel answer (-2 shows "支付取消") and on a paid answer refreshing the balance stay as they are. I still need to look at how the app behaves when WeChat is missing, and whether other tests that call installApp for WeChat need the same metadata.